The login job test checks phone-and-password login, the server refusing a wrong password, the screen's own empty-password check, automatic login on the next start, and logging out. It never tests logging in with an SMS code. That flow, and the refusal of a wrong code, should be checked end to end against the stub server, so a regression there gets caught.

The test class runs under Robolectric and drives the app through an `app` helper that can click, type, read the last toast and report the current activity. The existing test ends right after logout, back on `LoginActivity`, with the phone number still showing. That makes it a natural place to carry on into the message-login path and save setting up the app again. The code the app requests is not fixed, so I can't hard-code it. I'll read it from the stub server's store through `CoreRules.smsCode` for the phone number and the "login" purpose. That means importing `StubServer` and `CoreRules`. I'm assuming `startShared()` returns the same instance the app talks to; that probably holds but needs a look.

For the wrong code, I pick "1111" unless the real code happens to be "1111", in which case I use "2222". That way the wrong attempt can never match the real code. The test should pin down three things. The wrong code gives the toast "验证码错误". The right code lands on `MainActivity`. The current user becomes the account for 13800000002, whose nickname I expect to be "Wang Fang" in the stub data; that should be confirmed. The class comment also needs to mention the new step.